The simple product dialog no longer builds. It references a position-index helper under a package and method name that the project no longer provides, and it hands the UI decorator to the product view through a setter that view does not have. The dialog should use the project's shared position-index helper and the product view's decorator setter, so that add-to-cart, buy-now and recommendation handling keep working and the product view keeps its styling.

Right now the dialog imports PositionIndexer from the indexing package and calls PositionIndexer.toRecommendationType on the recommendation's type to choose a branch. Per the dialog's own comment, mapped type 0 adds the item and then loads the recommendation, type 1 starts a stream whose errors dispatch SHOW_ERROR, and any other type adds nothing. The indexer is being brought into one class in the positions package, whose toIndex turns 1, 2 and 3 into 0, 1 and 2 and returns -1 for anything else. ActionOrdinalMap and another class already move to it from the ordinals package, so the dialog has to follow and call toIndex. It also calls productView.setDecorator; the product view's setter is probably named setUiDecorator, and I rename the call to match rather than adding an alias to the view.

Edge cases: a raw type of 0 or above 3 now maps to -1 and lands in the "adds nothing" branch, which the comment already allows for. One thing I want to check: BasePreOrderPresenter.handleProductAction now switches on trigger.recommendation.getType() directly, while this dialog still maps through toIndex, so the same backend value could pick different branches in the two places. I should compare both against the real type values. A test should fix which raw types add the item, which start the stream, and which add nothing, and also check that the product view is styled by the dialog's decorator.